In the crew creation and customisation flow, the step buttons (skip, next) sit at the very bottom of the screen, and the navigation bar's tabs cover their lowest strip. Taps there hit the tabs instead. The buttons should sit fully above the navigation bar so they can be tapped anywhere.

At the end of the layout, CrewCustomizeLayout builds a row of buttons: the optional skipButton and the nextButton, each with expandX. It then adds that row to content with expandX().fillX() and no bottom padding. The row ends up flush with the screen bottom, where the navigation bar's tabs lie over it. The tests had to work around this with a tapTop helper that touches near the top of the button.

The fix I want is to pad the bottom of that cell by the navigation bar's offset from the shared Style, so the row is lifted clear of the tabs. Moving the tabs or changing the touch order would affect every screen. Padding only this cell keeps the change local. I'll import Style and add a comment on why. The test should then tap nextButton at its centre through the normal app.tap, with tapTop removed, and still advance through each step, the name check and creating the crew.